The phone-code dialog fragment keeps its countdown/request handle typed as `f.a.s.b_2`. That is an unclear name that hides what the field is, namely an RxJava disposable. It should use the real RxJava `Disposable` type, consistent with the other classes moving to proper library names, so the code stays readable and compiles against the library directly.

Right now `ViewProgressPhoneCodeDialogFragment` imports `f.a.s.b_2` and declares `public b_2 disposable`. Nothing about that name says what it is. Other classes going through the same cleanup show that `b_2` plays the role of `io.reactivex.disposables.Disposable`. `LoginViewModel.startCountdown()` now returns `Disposable`, and `CrossBorderDesDialogFragment.timer` becomes `Disposable`. This fragment probably receives or stores that same handle, so it needs the same type. I'll swap the import and the field type and leave the rest of the class alone.

I'm retyping rather than wrapping or casting, because callers assign straight from methods that now return `Disposable`. If the field kept the old type, those assignments would no longer compile. I still need to check every place that reads `disposable` in this fragment. Any `isDisposed`/`dispose` calls written under short method names would have to become the real method names. A build check that the fragment compiles and that the countdown is cancelled on dismiss is what I'd want to pin down.